In the settings, the three chosen apps are stored in fields named engineOne, engineTwo and engineThree. The UI and the docs call them apps, so the names mislead anyone reading or testing the code. The fields and related comments should use consistent "app" naming, with behaviour unchanged.

ReturnToDictionaryListener.onClick shows the advanced notification through eDictionary.showAdvancedNotification, but only when at least one of SettingsFragment.engineOne, engineTwo or engineThree is non-null. Otherwise the click does nothing. The class comment calls them "engines", but they hold AppInfo objects picked from an app list. Their labels go into appOneView, appTwoView and appThreeView. The mismatch is purely a naming one. I'm renaming the static fields to appOne, appTwo and appThree rather than adding aliases, because a second name for the same state would only keep the confusion alive.

Because the fields are public statics, every reference has to move together. That means this listener and its comment, AppItemClickListener's switch and comment, and the array built in showAdvancedNotification. It also covers the SettingsTest and MenuTest code that sets or resets them. The null-check logic stays exactly the same. The existing tests should still pin down that selecting an item stores the same AppInfo in appOne, and that the notification appears when one slot is set. Any remaining references elsewhere in the project still need a look.